On the courier profile screen, tapping one of the job types listed for the courier does nothing useful today. The user should get a small menu titled with that job type. It offers to work as that type on this device when it is not already the active one, and offers "Kaldır" (remove) when the type was not assigned by the workplace. If neither applies, a short message should explain that the type comes from the workplace and is already active on this device.

ClickDispatcher is currently only a View.OnClickListener that carries a kind byte and a Task. Nothing in it can serve as the row action for the profile's job-type list. The dialog handling itself already exists in ActionClickListener2 case 27. That case receives the item list, the ProfilActivity and the group, and it branches on whether the chosen item is "Kaldır". Removal asks for confirmation. The other item switches the active type, and it does nothing when the code equals JobTypeManager.getActiveType. That case now works with ProfessionGroup, using label for display and name as the code. So what is missing is the thing that builds the item list and opens the dialog. I'll reuse ClickDispatcher for this rather than add another tiny class. It gets a second constructor for kind 2 holding the group, the screen and an active flag, with task left null, and it implements ActionFunction so the row can invoke apply2.

The item list depends on two facts. When the group is not active, it gets "Bu cihazda <label> olarak çalış". When group.assigned is false, it gets "Kaldır", spelled exactly as case 27 compares it. If both facts rule their item out, the list is empty, and a bare dialog would be pointless, so I show a toast and return instead. The dialog uses group.label as its title, the items, ActionClickListener2 with byte 27, and a "Vazgeç" negative button. Tests should check each combination of active and assigned. In particular, an active and assigned group must show only the toast, and an inactive assigned group must offer switching but never removal.